Local module pages opened by a custom fragment through a file URL don't resolve to the right file on disk. A fresh fragment can also fail when it looks up the signed-in user before its context is ready. Both need fixing so module pages load reliably.

When the content is a file URL outside the asset folder, the fragment turns it into a path by stripping "file:///". That also removes the leading slash of the absolute path, so later use of `path` probably points at a relative location that doesn't exist. `ModuleFileUtils.parsePath` shows the expected form: "file://" followed by the modules root, which is an absolute path from `getFilesDir()`. Stripping only "file://" keeps the slash and leaves a real absolute path. `parsePath` itself still gets the full `content`, so the module-name check is unaffected.

In `onCreateView`, `context` is assigned from `getActivity()` only after the `userId` lookup. On a first creation, `UserManager.getUserId(context)` probably receives null, and `PreferenceUtils` would fail when it opens the preferences. Assigning `context` first is enough, and nothing else in that method needs reordering. A test should check two things: a module page URL yields a path starting with "/" that loads, and a new fragment with no cached `userId` reads the user without crashing.